Deleting an unfinished download from the list's "more" popup leaves its download notification on screen, even though the item is gone and its download is cleared. Deleting from this menu should remove the notification too, the same way the regular delete path does.

Today the delete row in PopupMenuMore logs the event and dismisses the popup. For an item whose is_download_finished is 0, it calls FileDownloader.getImpl().clear with the download_id and local_file_path. It then deletes the history record through DbViewModel and broadcasts ACTION_REMOVE_HISTORY_ITEM. The comment says outright that this path repeats deleteItem's steps but skips the notification cancel. So the stale notification comes from that one missing step, not from the downloader.

I'll add the cancel inside the same unfinished-download branch. It gets the NotificationManager from mCtx and cancels mVideoHistoryModel.notify_id, and I'll update the comment to match. Pulling this path into deleteItem itself would be tidier, but that needs a closer look at what else deleteItem does, so for now I'll keep the fix small. A test should check that deleting an unfinished item from this menu cancels the notification with the model's notify_id. It should also check that a finished item goes through the same delete path without a cancel.